The add_to_cart analytics event only accepts the tab index as an integer and logs tab_index as an int. We want callers to pass the tab index as a string and log it as a string parameter. This keeps the event's data consistent with how the tab is identified.

Right now the add-to-cart method in CartAnalyticsTracker takes an optional `tabIndex: Int?`. When it is present, it writes `tab_index` into the bundle with `putInt`. The `tab_name` value next to it is already a string. I want `tab_index` to be a string too, both in the method signature and in the bundle. If I only converted the value inside the method, callers would still have to come up with an integer. So I am changing the parameter type to `String?` and using `putString`. The null handling stays the same: when the index is absent, the key is simply not added.

This change breaks the signature, so every caller that passes `tabIndex` needs a look and probably has to pass a string now. I also need to check whether downstream analytics expects `tab_index` to be numeric. A test should confirm three things: `tab_index` lands in the bundle as a string, it is left out when null, and `tab_name` and `add_to_cart_source` are unaffected.